The settings fragments bound their loops over a preference screen or category with a method called ensureKey, whose name says nothing about returning a child count. It hides what the loops depend on. The bounds should read plainly as "number of child preferences", the same way in every fragment.

In MeasurementSettingsFragment2, the loop over preferenceManager.preferenceScreen and the recursive walk in addPreferences over a CustomPreferenceCategory both use ensureKey() as the child count. The screen loop deliberately re-reads that count on every pass, because binding a preference can remove children. That makes it important for the bound to be plainly a live count. A name like ensureKey suggests a side effect on a key, not a size query. I'll call getPreferenceCount() at both sites instead. It matches getPreference(index) and says what the loop relies on. I'm keeping the loop structure and the index-advance rule as they are.

The same idiom sits in SystemSettingFragment, AlarmSettingFragment, ProfileFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, PreferenceDetailFragment, DetailPreferenceHandler, DisplaySettingsFragment and SecondaryDisplaySettingsFragment. All of them move to the same call, and the screen and category types probably need to expose getPreferenceCount. A test should pin down that every child is visited when a bind removes the current child.